The VPN screen's composable code builds its remembered click callbacks (closing the add dialog, submitting it, and cancelling the install-permission request) with a generic call-reference type. That type is being retired in favour of the VPN module's own callable task type. These sites need to move over so they keep compiling and behaving the same once the old type is gone.

In VpnUiComponents, each of these callbacks is created inside a remember block. It checks composer.changedInstance on the receiver, or compares the cached value with the empty sentinel. Only then does it construct a CallReference with the arity 0, the receiver (viewModel or currentUpdater), the owner class, the method name, the JVM signature, a flag of 0, and a byte tag (7, 8 or 9). The cached object is then passed on as the click handler. The problem is only the type: CallReference is going away in favour of VpnTask, which takes the same constructor shape. So the fix is to swap the constructor at each site and keep the argument list exactly as it is.

I prefer this narrow swap to rewriting the sites as lambdas. The remember and changedInstance logic stays untouched, and the byte tags keep their meaning, assuming VpnTask probably dispatches on that tag the way CallReference did. I still need to check that VpnTask maps 7, 8 and 9 to invoking the named method on the receiver. I also need to check that it implements whatever function interface the dialog and button parameters expect. Any other CallReference users elsewhere have to move at the same time. A test should confirm that close, submit and cancel still call closeAddDialog, submitAddDialog and cancelInstallPermission on the right instance.